OnBackPressedCallbackInfo refers to the lifecycle owner type and the equality helper by opaque short names, which makes the class hard to read and inconsistent with the rest of the codebase. It should use the real, readable library names, with its behaviour unchanged.

Today the class imports androidx.lifecycle.s_2 for the owner parameter and compares callbacks through z7.c_2.a. Neither name says what it is. The lifecycle adapter and other classes are moving to LifecycleOwner, LifecycleEventObserver and the kotlin runtime names, so this constructor should take a LifecycleOwner so that callers can pass their owners without mismatched types. For the callback comparison I use kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equality that the short name most likely stood for.

I am leaving the callback field type b7.a_2 as it is. Its real identity is unclear, and I would rather not guess it in this pass. The owner field stays typed as Object, and equals still calls this.owner.equals directly. A null owner is still not allowed, as the comment says, and I am not adding any handling for it. A test should check the equality semantics. Two infos with the same callback and owner compare equal. A different callback or a different owner makes them unequal. hashCode stays consistent with equals.